When the OTP screen's view model is cleared, the work it started keeps going. Coroutines launched through its own scope are not cancelled, and the resend countdown timer keeps ticking and writing to LiveData nobody observes. The countdown text also shows seconds without zero padding, so one minute and five seconds reads as "1:5" instead of "1:05". Stopping that leftover work and fixing the display should land together.

StcViewModel builds its private coroutine context from a fresh SupervisorJob() plus the dispatcher, which defaults to Main. That job has no parent, so nothing cancels its children when the model is cleared, and any in-flight request can still post results afterwards. I don't want to swap everything over to viewModelScope, because the injectable dispatcher probably exists for tests. Instead I'll give the SupervisorJob viewModelScope's Job as its parent. The supervisor behaviour stays the same, so one failing launch does not cancel its siblings, and clearing the model now cancels everything. AddressViewModel has the same pattern and gets the same fix.

The CountDownTimer isn't a coroutine, so parenting the job does nothing for it. I'll override onCleared to cancel the timer, using a null-safe call since it may never have started, and call super afterwards. In onTick, the format changes from %d to %02d for the seconds, so 90000 ms still shows 1:30 and 65000 ms shows 1:05. Tests should check that launches made through the scope are cancelled after the model is cleared, that a failing child leaves other launches running, and that the formatted string pads single-digit seconds.